In the shop dialog class, two public methods are named like getters, getPosition(int) and getButton(), but neither returns anything. One configures the dialog's movement for a given entry id and the other builds and adds the navigation buttons. The misleading names make calling code confusing. They should be renamed so they read as setup steps. Behaviour, the entry-id handling, and the public setPosition(int) stay the same.

Right now getPosition(int id) runs a switch on the entry id to adjust the movement position. The constructors call it: the no-arg one passes the static positionID, the other passes its argument. setPosition(int) also calls it. getButton() creates MyImgButton instances such as the left navigation arrow and is called from the group-building method just before the group is returned. Both are void methods with side effects. A "get" prefix suggests a cheap accessor, which is wrong here. It is also awkward to have getPosition and setPosition sitting next to each other as if they were a property pair. I'll rename them to initPosition and initButton. That fits the class's existing initGroup naming better than giving them return values would, and it leaves the logic untouched.

Both methods are public, so other classes may call them. I still need to search the project for getPosition and getButton calls on this class and update them. I also have to make sure I don't confuse them with unrelated methods that share those names. The Javadoc on positionID mentions getPosition and needs updating. setPosition keeps its name and delegates to the renamed method. Since behaviour doesn't change, the main check is that the project compiles. A quick test should confirm that ids 0 to 3 still position the dialog as before and that other ids still change nothing.